The date picker fragment sets its earliest and latest selectable days through two local Calendar variables that are only aliases of the same Calendar. This reads as if there were separate dates. The code should read the one Calendar directly, with unchanged behaviour.

Right now onCreateDialog shifts c back 80 years and assigns it to newDate, then reads the millis into setMinDate. It then shifts c forward 80 years, assigns it to oldDate, and reads those millis into setMaxDate. Both names point at the same object, so they add nothing but the risk that someone mistakes them for copies and reorders the reads. I am dropping both locals and calling c.getTimeInMillis() at each setter. The comment shrinks to the one rule that matters: each bound has to be read before the next add. I am not cloning the Calendar. The in-place shift-and-restore already works once the read order is kept.

The min-date sibling fragment and the time picker fragments are being tidied in the same pass. A test should check that the minimum date sits 80 years before now and the maximum date is now.